The Eixample and Gotico API header builders fail to compile. Their invoke() calls runBlocking, which throws a checked InterruptedException that Function0's invoke() cannot declare. The header builders need to compile again without changing which headers they produce.

EixampleApiHeaders.invoke() fills a pairs array with headers, one of which is Vendor-Device-Id. Its value comes from BuildersKt.runBlocking over an EixampleApiDataHeadersClosure2x1, and that call blocks until the id resolves. From Java, runBlocking surfaces a checked InterruptedException. Because invoke() overrides Function0, it cannot add a throws clause, so the exception has to be caught inside the method. GoticoApiHeaders has the same call at pairs[3] and needs the same handling.

Changing the Function0 signature is not an option, and swallowing the exception would leave that header slot empty. My plan is to wrap only the runBlocking assignment in try/catch and rethrow as an unchecked IllegalStateException carrying the original cause, so an interrupt fails loudly. I'll add a short comment saying why the catch exists. I'm not restoring the thread's interrupt flag, which may deserve a follow-up. A test should check that a normal call still yields the same Vendor-Device-Id and other headers. It should also check that an interrupted calling thread produces an IllegalStateException whose cause is the InterruptedException.